The album detail screen's share-to-another-album flow still uses "group" wording in its code. The state flag and the bottom sheet composable are both named for groups, while the feature, its view-model call, its string resource and its target type all speak of albums. The naming should consistently say "album", so the code matches what users see and isn't misread as a separate group feature.

Right now AlbumDetailScreen keeps a `showShareToAnotherGroup` flag. The selection toolbar's Group icon sets it when `isMultiGroup` holds, and it shows `ShareToAnotherGroupSheet`. That sheet lists `ShareTargetAlbum` targets, its `onPick` calls `viewModel.shareSelectedToAnotherAlbum(targetAlbumId)`, and the button that opens it uses the `photos_share_to_another_album_title` string. So everything downstream already says "album" and only these two names say "group". That mismatch is the whole problem. I'm renaming the sheet to `ShareToAnotherAlbumSheet` in its own file and the flag to `showShareToAnotherAlbum`. I'm leaving `isMultiGroup` and the `Icons.Filled.Group` icon alone. That condition probably describes the user's group membership rather than this sheet, and the icon is a visual choice, so changing either is out of scope.

Behaviour must not change. The button still opens the sheet, and picking a target still calls the view model and closes the sheet, as does dismissing it. Other call sites of the old composable name may exist, so I still need to search the project for them, and for previews or tests. Compilation is the main check. A UI test that taps the button, picks a target and asserts the sheet closes would confirm the wiring survived the rename.